Across the send-transfer screen's helper classes, many switch branches read `SendTransferActivity.DEFAULT_CODE` into a local that nothing ever uses. This clutters the code and misleads readers into thinking the constant matters there. The dead reads should go, with behaviour unchanged.

In FunctionDispatcher, cases 2 through 6 each cast the argument and assign `SendTransferActivity.DEFAULT_CODE` to a local `i`. They then call `getClass()` on the cast object as a null check and return a field: currency code, purpose, picker code, recipient name, or a constant `Boolean.FALSE` in case 5. The `i` is never read, and an existing comment even says these reads are unused. The same pattern repeats in ViewActionRunnable, MultiTextWatcher, CheckedChangeDispatcher, ComposeLambda3, LambdaDispatcher, SendTransferRunnable, SendTransferAction and SendTransferValidator, so I clean them all together.

I delete the assignments and the now-obsolete comment rather than renaming the locals or marking them unused. The statements have no effect on the results, so nothing about them is worth keeping. I leave the `getClass()` calls in place, because they still give the null-check behaviour. It probably needs a look whether `DEFAULT_CODE` is still referenced anywhere afterwards. Tests should confirm each case still returns the same field, and that a null argument still throws before any value comes back.